The test KDoc comments across the suite still begin with codes like "E40:", "E51, reward path:", "J27:" or "(J13, J16-J19, J21)". These point into a list of requirement numbers that someone reading the tests cannot look up, and they make each comment harder to read. The wanted result is comments that describe in plain words what each test pins down, with no such codes left anywhere. The class summary of WallpaperProjectTest should also say "project-wide tools" instead of the vague "project jobs". Test names and test behaviour stay exactly as they are.

In WallpaperProjectTest every test's KDoc opens with a tag and a colon: E40 for the background colour, E44 and E45 for music, E51 for both the VIP prompt and the reward video, E52 for the effect guide, and E43 for the 30-step undo cap. The sentence after each tag already says what the test checks. So the tags add nothing a reader can use, because the list they refer to is not something you can navigate to from the code. The class summary also calls its subject "project jobs", which reads oddly. "Project-wide tools" names the scope better: background, music, VIP unlock and reward, guide and undo history all apply to the whole project, not to one layer.

The fix is only to the wording. In most comments I drop the tag and capitalise what comes next. Where the tag sat inside a phrase, I rebuild the phrase so it still reads well on its own. "E51, reward path" becomes "The reward path". "E43, the undo rule" becomes "The undo rule". "E44, E45 on the editor's side" becomes "On the editor's side, music picked…". I thought about replacing the codes with links to test names or docs. That would bring back the same indirection, and the sentences already carry the meaning, so I leave it out.

The same cleanup applies in the other test files, in KDoc and in inline comments alike:
- PreferentialPayActivityTest and VipActivity2Test carry J27, J28 and J13.
- SelectSwingConfigDialogTest carries E26 and E27. Its summary becomes "The swings and their VIP check", so the subject is still named.
- DistortionKeyFrameDialogTest carries E28 and E29. These are renamed to the distortion camera move, the distortion keyframes and deformity correction.
MineFragmentTest carries J13, J16 through J19 and J21. Its parenthetical list goes, and "(J27, J29 entries)" becomes "the entries to the VIP page and wallet".
- SelectMattingPicDialogNewTest carries E33 to E35.
- ExportActivityTest carries J37 to J39.

Other files in the suite probably hold such tags too, so I'll search for the E- and J-number patterns across the test sources until none remain.

Nothing executable changes. The test names, the assertions, and every figure the prose states stay the same: "#0A9A8B", the 30 steps, 31 days, 40f. The Chinese strings "前往购买" and "未安装微信" also stay, since they are UI text the tests match. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a grep for the old tag forms finds nothing.